The habit widget test class repeats the same lookup of the Flutter shared preferences store, app.getSharedPreferences("FlutterSharedPreferences", MODE_PRIVATE), in several places. The save helper uses it, and so do at least two tests that read back the stored checked habits. It also imports assertNull, which it no longer needs. The repetition makes the tests noisier and makes it easy for one copy of the store name to drift from the others. I want this test file tidied so the checked-habits store is looked up in one place and unused imports are gone. The tests must keep checking exactly what they check today.

Today the test class keeps a field for the home_widget preferences store, widgetData, but not for the Flutter one. The save helper reopens "FlutterSharedPreferences" each time it writes "flutter.checkedHabits". The test that clicks checkBox1 opens the store again into a local named checked, then asserts "|$today,h1". The test that sends the "CheckHabit" broadcast to HomeWidgetExampleProvider does the same and asserts "|$today,h2". The string literal appears three times, so any rename of the store has to be made three times and is easy to miss in one.

I'll add a second class-level field, checkedData, next to widgetData, and have save and both assertions use it. A reference held in a field is fine here because Robolectric gives each test a fresh application and the field is set per test instance. The stored values and the asserted strings stay the same. I'll also drop the assertNull import, which probably has no remaining callers in this file. The compiler or lint will confirm that. I'm not pulling the store name out into a shared constant, because a single field already removes the duplication without adding another name.

A test in a sibling file imports android.widget.CheckBox without using it, so that import goes too. That file otherwise stays as it is. No new tests are needed: the existing ones should pass unchanged. They still pin down that clicking a checkbox appends the habit id for today to "flutter.checkedHabits" and leaves only "Read" showing. They also pin down that the broadcast path stores the expected entry for its setup.